The simulated external PIN pad only covers keys, MACs and PIN entry. An app that writes prompts on the pad's display, clears a display line, or asks the customer to type a string on the pad's keypad (an amount or a reference, say) cannot be tested under Robolectric. Those calls have no fake behind them. I want the fake pad to remember what each display line shows, so a test can check it. It should also return a typed string from keys the test queues, following the pad's length limits, correction key and cancel key.

The shadow already stands in for the key-related natives of PinPadExternalExtend, and for PIN entry through Ped.enterPin, which reads keys the test has queued. Nothing models the pad's screen or its free-text input. I'll add three implementations to the shadow: srcPrint, scrClrLine and inputString. The public srcPrint and inputStr that a test calls probably wrap these and convert between String and bytes. That is worth checking against the class's signatures.

For the screen I'll keep a public static map from line number to the text on that line. A test can then read it directly, and an assertion then needs no extra query API. Printing at a column should behave like a real display: it overwrites only the characters it covers and keeps the rest of the line. If the column lies past the end of the current text, the gap fills with spaces. So printing "12.50" at column 4 on an empty line gives four spaces and then the amount. The data probably arrives NUL-terminated, so I'll read it with Core.cString. Clearing a line drops its entry, so a cleared line reads as null and not as an empty string. Because the map is static, I need to check that the shadow's reset or static initializer clears it between tests, as it probably does for the key store.

For input I'll poll the same Ped.keypad queue that PIN entry uses, so a test drives it with Ped.keyIn. ENTER finishes only once at least minLen characters are in. BACKSPACE_CLEAR removes the last character when there is one. Printable ASCII from space up to but not including 0x7F is appended while the text is shorter than maxLen. Anything else is ignored. ESC_CANCEL, a minute with no key, or an interrupt all return null. This is the cancel result the method reports.

The test should print on two lines, clear one, and assert that the cleared line is null and the other is "    12.50". It should queue "12", ENTER, "3", backspace, "456", ENTER, then cancel, and call inputStr with a minimum of 3 and a maximum of 4. That pins down four things: the early ENTER is ignored, backspace corrects, the fifth digit is dropped, and the result is "1245". A second call then reads the cancel and returns null.